The validator helpers in this file name their parameters `$receiver` or `$this$` followed by the method name, for example `$this$isValidHkid`. These names are long, differ in every method, and make the validation logic hard to read and review. Give every parameter a short, plain name that stays the same across the file, so each regex, Luhn or HKID check reads cleanly. Every validator must return exactly what it returns today for the same input. Callers, method names and overloads must stay the same.

Every public method in this file is a static validator. Most take a `ValueBox<String>` and read its string through `getValue()`. Two plain-`String` overloads, `startsWith52` and `startsWith4`, call their parameter `$receiver`. Every other method names its parameter `$this$` plus its own name, so one concept has a dozen spellings, and some of them are long. `isValidCardNumber` repeats `$this$isValidCardNumber` in the regex check, the loop bound, the `charAt` call and the weight calculation. That noise makes the Luhn logic harder to follow than it needs to be. Why the names took this form is unclear to me, and it doesn't matter for the fix.

My plan is a pure rename. Every `ValueBox<String>` parameter becomes `input`, and the two bare-`String` overloads take `text`. Using two names lets the overload pairs read differently at a glance. In `startsWith52(String text)` versus `startsWith52(ValueBox<String> input)`, the name shows whether the code works on a raw string or must unwrap a box. A single name everywhere would be simpler. But `input` on a raw `String` next to `input.getValue()` on a box invites the wrong reading. Per-method names like `cardNumber` or `hkid` are another option. They would bring back the per-method variety I want to remove, and for helpers like `isEmpty` or `isNotBlank` there is no better domain name than "input" anyway.

Behaviour has to stay exactly the same, so I touch only identifiers. Regexes, casts, comments and control flow stay as they are. `isValidCardNumber` still requires `^[0-9]{16}$` before the Luhn sum. `isValidEmail` still trims before matching `Patterns.EMAIL_ADDRESS` and still rejects any '+' in the untrimmed value. `isValidHkid` still upper-cases with `Locale.ROOT`, pads to 9, and ends with the `isBlank` and `sum % 11` check. `isValidPassword`, `isValidHkMobile` with its "HK" default region, and the digit and letter regexes keep their patterns. Some of these rules may deserve scrutiny later, but changing them here would mix a behaviour change into a readability change.

Renaming a Java parameter does not change the method signature. Call sites pass arguments by position, so no caller needs editing. The one internal call, `isValidHkPhone` delegating to `isValidHkPhoneNumber`, just passes `input` through. I should check that nothing in the project reads these parameter names through reflection. I don't expect it, but it's the only way a rename could leak. The date, string, list and analytics helpers use the same `$this$` naming, and the same sweep gives them names like `dob`, `text`, `list` and `entryPoint`. There, the `Intrinsics.checkNotNullParameter` calls keep their `"<this>"` message strings, so any null-check message stays the same.

Edge cases to watch are the spots where a rename could collide or get missed. No method already has a local called `input` or `text`. `isValidHkid` uses `upper`, `chars`, `sum`, `index` and `weight`, and the card check uses `acc`, `index`, `length`, `digit`, `digitValue`, `weight` and `weighted`, so there is no shadowing. I'll compile after the rename, since a leftover `$this$` reference would fail the build rather than misbehave quietly.

Existing tests for these validators should pass unchanged, and that is the main evidence. If coverage is thin, I'd pin down a few boundaries before relying on it. `startsWith52` and `startsWith4` should return false on an empty string for both overloads. `isValidCardNumber` should reject a 15-digit string and accept a known Luhn-valid 16-digit one. `isValidHkid` should accept a one-letter id and a two-letter id with an 'A' check character. `isValidEmail` should reject an address containing '+'. `isEmpty` should be true only for the empty string, and `isAlphabetic` should be false on it.